When a photo is deleted in the full-screen preview and the user comes back to the image preview list, the list only drops the removed rows. Everything else a normal delete on this page updates, such as empty date headers and the rest of the page state, is not refreshed. The return path should behave exactly like a delete done on this page.

Today onRestart walks imagePreviewRecyclerView.headerItems and drops every sub-item whose info is no longer in imageInfoList. It then calls updateDataSet on the flexible adapter and updates the delete button with selectedSize. That is a separate, partial copy of the post-delete logic. It probably leaves behind empty date headers and skips whatever else the page's own delete path refreshes, such as size labels or other views. Rather than extend that copy, I'll send the vanished photos through the same path a delete on this page uses. I collect the infos of all sub-items that are no longer in imageInfoList and pass them to DeleteImagesCallback(this).onDeleted. Both routes then stay in step. I still need to check that onDeleted accepts an empty list without side effects, because onRestart fires on every return, not only after a delete.

The tests that delete through the full preview share a helper now. It clicks the bottom button, confirms the dialog, and waits until PreviewNavigator.getImageCount changes. The ImagePreviewActivity test should pin down what the list shows after the return: the count of four headers and the one photo left.